The armour and mob code carries redundant casts and verbose literals. Examples are the explicit SoundEvent cast on registry lookups, "(float) 0.5" where a float literal would do, and "(int) (1)". This makes the code noisier and harder to read. I want it cleaned up with no change in behaviour.

In this armour element, the material for DARKARMOR is built with EnumHelper.addArmorMaterial. Its sound argument is a lookup through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a, wrapped in an explicit cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. The same pattern shows up in the other armour materials and in the entity sound getters. The entity and renderer code also has its own noise, such as "(float) 0.5" and "(int) (1)".

The fix is to drop the cast here. Durability 70, the protection array of four 4s, enchantability 0, toughness 2.5f and the resource key all stay the same. I leave the fully qualified name as it is instead of adding an import, which keeps the edit minimal. If the registry's generic type turned out not to be SoundEvent, compilation would fail immediately, so a successful build is the main check. A test could confirm that the helmet still registers and reports the same material values.